Someone who gives the driver app only approximate location gets told "La app requiere del GPS para funcionar", and the login screen closes. The app's own startup check accepts either fine or coarse location, so the permission result should also accept coarse. Separately, when the user is already authenticated, the login screen keeps running its whole setup after handing off to the main screen. It should stop there instead.

In onRequestPermissionsResult for request code 100, only grantResults[0] is checked, and that slot is fine location. If the user picks approximate location, the first slot is denied and the second is granted. We still fall into the else branch, show the toast and close, even though onCreate treats coarse as enough. I am widening the condition so a grant in either slot dismisses dialogGPS. I guard the second slot with a length check greater than 1, so a one-element or empty array cannot throw. An empty array still ends in the denial path, as it does today. I am keeping the explicit index checks rather than looping, because the request is probably fine then coarse; that order is worth confirming at the call site.

In onCreate, the authenticated branch calls startActivity and finish(). finish() does not leave the method, so the rest of the setup still runs on an activity that is already closing. A plain return after finish() stops this.

The test should grant READ_PHONE_STATE first, so the location prompt is the one that gets answered. It should then click locOkButton and feed results of denied-then-granted. It should check that the GPS dialog is no longer showing and that the activity is not finishing.